In PreferencesActivity's onCreateView fallback for pre-Lollipop devices, the code carries lint noise: an unused local Integer and redundant casts on each newly constructed AppCompat widget. The aim is to clear these warnings without changing which views are returned, so real warnings stand out.

On devices below Lollipop, onCreateView first defers to super. If that returns null, it switches on the tag name and constructs the matching AppCompat widget: CheckedTextView, Spinner, RadioButton, CheckBox or EditText. Each constructor call is then cast to its own type, which the compiler flags as redundant. The method's return type is View, so no cast is needed at all. The Integer l set to -1 is never read anywhere in the method, so it is dead code.

I'll delete the unused local and return each new instance directly. Behaviour stays identical: the same classes are built with the same context and attrs, and the final null return is untouched. This matches the cleanup elsewhere in the project, which drops redundant casts on findViewById and redundant toString calls. There is no behaviour to test. A compile and a lint pass showing the warnings are gone is enough.